The address-info binding for the English layout decides which variable it handles, and which property change it announces, by a fixed number. That number can drift from the project's real variable ids, so `selectedAddress` may be silently ignored or misreported. Its handling should always follow the current id for `selectedAddress`.

Right now `setVariable` in `LayoutAddressInfoBindingEnImpl` accepts a `TakeoutAddress` only when `variableId` equals the literal 654. `setSelectedAddress` also calls `notifyPropertyChanged(654)`. Other binding classes show how fragile this is. The pay-preferred send-type binding uses 193 for its own `selectedAddress`, and 654 is used here for a variable with the same name. At least one of those literals must disagree with whatever id the project assigns today. When it disagrees, callers passing the real id get false back, and observers listening on that id never hear the change.

I am switching both the comparison and the notification to `BR.selectedAddress` and importing `com.quavelia.life.BR`, so the value always matches the id table. The non-English `LayoutAddressInfoBindingImpl` and the other binding classes get the same treatment so no literal ids are left. The "Only id 654" comment now reads wrong, so it needs updating. A test should check three things: `setVariable(BR.selectedAddress, address)` returns true and stores the address, any other id returns false, and a property-change callback receives `BR.selectedAddress`.